The venue detail page's map-image branch declares its large image widget as the generic base widget type and spells out the click-listener type argument on the data mapper by hand. This leaves the code vaguer than needed. Declare the concrete widget type and let the compiler infer the mapper's type argument, with no change to how the page looks or behaves.

When there is no map but an image URL exists, VenueDetailViewFragmentHelper builds the widget with new QMLargeImageWidget but stores it in a variable declared as QMWidget. It then creates a QMPresentationWidgetWithListenersDataMapper with the explicit type argument View.OnClickListener. The base-type declaration hides which widget the branch works with, so any QMLargeImageWidget-specific call later in the branch would need a cast. The explicit type argument on the right-hand side just repeats what the compiler can work out.

I will declare the local as QMLargeImageWidget and use the diamond operator on the mapper. The declared mapper type looks raw, so I should check that the diamond still infers the listener type I expect. The diamond also needs Java 7 source level, which the build setting should confirm. Passing the widget to mapSection.addWidget keeps working, since a subtype is accepted. Behavior stays the same, so a compile plus the existing venue detail rendering covers it.